Several comments on the operator switches in SurveyLogicResolver say that an unlisted operator value "reaches throwNoWhenBranch". That names an internal helper, not what a reader sees at runtime. The comments should state plainly that an unlisted value throws NoWhenBranchMatchedException, so anyone debugging a crash can match the comment to the exception in the stack trace.

Three comments in SurveyLogicResolver sit above switches. One covers the single-point operator on surveyPointSingleLogic.d, one the form group operator on surveyLogicFormGroup.c, and one the range operator on surveyPointRangeLogic.d. Each says a null operator throws, which for two of them is NullPointerException, and that unlisted values reach throwNoWhenBranch. The null part is fine. The other part tells the reader where control goes, not what the caller gets. That is what the comment should describe, because NoWhenBranchMatchedException is what shows up in logs. I'll reword only the tail of each comment to "throw(s) NoWhenBranchMatchedException". The null-operator wording and the reference to the matrix resolver's rules stay as they are.

This is comment-only, so there is no behaviour to test. The switches and their mappings to SingleOperatorKind, FormOperatorKind and BranchLogicCondition2 stay as they are. The same wording problem probably appears in other places. LogicalOperatorMapper.toLogicalOperator and the MultiCaseFunction1 image-state branch need the same change. ItemAdapter2's missing-view comment mentions throwNullMessage and should say that a NullPointerException names the missing view. I'll search the project for other comments that mention throwNoWhenBranch or throwNullMessage and bring them in line, so the phrasing is consistent.